SplashActivity subscribes to its view-model streams through an opaque single-letter method, `f`. The streams are the loading flag, the loading-enabled flag, the API status code, the app version status and navigation events. A reader can't tell from the call that it means "observe with this lifecycle owner". The project is moving its LiveData usage to the standard named API, so the splash screen should subscribe in the normal, readable way. Its behaviour should not change.

In its setup, SplashActivity registers five anonymous Observer instances. Each is passed with `this` as the owner to `loading`, `loadingEnabledLive` and `apiStatusCode` on the app status view model, and to `appVersionStatus` and `navigationEvents` on the loading host. Every registration goes through a method called `f`. The call shape (owner plus Observer) shows it is the lifecycle-bound observe. The name says nothing, and it ties this screen to the odd `g0_2`-style LiveData surface that the other view models are leaving. In those files, `g0_2` becomes `MutableLiveData`, and `j(...)` becomes `setValue(...)`.

The fix is to call `observe(this, observer)` at each of the five sites. I'll leave the observer bodies exactly as they are, including the null checks and the OneShot handling for navigation. I won't restructure them into lambdas or move them into a helper. That keeps the change mechanical and easy to review. The bigger point is that a lifecycle-bound `observe` has the same semantics as the call being replaced: it delivers only while the activity is active and removes itself on destroy. `observeForever` would drop that binding and leak the activity, so I avoid it.

The field types on the view model and the loading host still need a look, to confirm they are standard LiveData or MutableLiveData so that `observe` resolves. Other screens probably still call `f` and need the same treatment. A test should drive each source's value, with a started lifecycle owner, and check the matching handler fires. It should also check that nulls are ignored and that a navigation OneShot is consumed only once.